The tracker's on-disk delivery queue can send the same stored batch more than once. While one file is still being delivered or retried, another trigger of the queue processing picks up the oldest file again and starts a second delivery of it, which duplicates events on the server. A failure while writing or reading a queue file can also leave the stream unclosed. Queue processing should handle one file at a time, start the next only after the current one is finished, and always close the file streams it opens.

processDeliveryQueue lists the queue files in the files directory, reads one into a byte array and passes it to deliverRequests through an Rx chain. Only a later step in that chain deletes the file and pushes a timestamp into queueSubject to move on to the next file. Nothing stops a new call while that chain is still running. Another push into queueSubject, or any other caller, probably gets here while a delivery is retrying. That call lists the directory, finds the same file that has not been deleted yet, and starts a second delivery of it. This is where the duplicates come from.

I plan to add an AtomicBoolean field, delivering. processDeliveryQueue returns at once if the flag is set. The flag is set just before deliverRequests starts and cleared in the step that deletes the file and fires queueSubject. I clear it before calling onNext, so the next pass is not blocked by its own flag. I also clear it in the catch(Throwable) block, so a synchronous failure such as a read error or an exception while building the request does not leave the queue stuck for good. The check and the later set are separate calls rather than one compareAndSet. Two threads could both pass the check before either sets the flag. If the callers are serialized, that is probably fine, but I still need to check which scheduler queueSubject is observed on. compareAndSet would be the obvious step up if they are not.

There is an edge case in the Rx chain itself. It ends in retry(). If the chain errors before reaching the delete-and-clear step, the flag stays set until a retried attempt succeeds. That fits the aim of one file in flight. The comment says that step is reached on success, on dry run and after retries run out, so the flag should come back to false in every normal outcome. For the stream closing, I wrap the FileOutputStream write/flush and the FileInputStream read in try/finally, so close runs even if the write or read throws.

A test should start processing with a delivery that does not complete, trigger queue processing again, and check that deliverRequests was called once for the file. It should then complete the delivery and check that the file is gone and the next file is taken up. A second test should force a read failure and check that a later call still processes the queue.